When a Keil project's include paths name no CMSIS device folder, converting it (for example to EWARM) should give no startup or linker file for that configuration. It should not produce paths under a "null" folder. This case needs a test so it stays correct.

The existing Keil tests convert the demo uvprojx and check that the startup file comes out as startup_stm32f030x6.s under the device folder. That path is probably derived from the CMSIS device include entry. If no include path names CMSIS, the folder lookup probably yields null, and string concatenation turns that into a literal "null" directory. The outcome I want is simple: with no CMSIS include, there is no startup or linker entry for the configuration. Whatever the converter does today, I want a regression test that pins this down.

Rather than adding a second fixture project, I reuse the demo through convertEdited. I strip exactly the two CMSIS entries, ";../Drivers/CMSIS/Device/ST/STM32F0xx/Include;../Drivers/CMSIS/Include", from the uvprojx text and convert to EWARM. I still need to check that convertEdited applies the edit before parsing, and that the string matches the fixture byte for byte. If it does not match, the replace silently does nothing. That is why I also assert that the C includes for "Demo" shrink to just "../Inc". Then I assert that getLinkerFiles and getStartupFiles both return null for "Demo".